The deep-link launcher classes still implement the old DeepLinkAction interface from the deeplink package. We want them to implement the shared ActivityLauncher interface in app.navigation2 instead, so that every activity-launching action shares one contract. Each launcher's behavior should stay exactly as it is.

CyraNixDeepLink implements DeepLinkAction and overrides startActivity as an extension on FragmentActivity that returns a Boolean for whether the link was handled. It already has the extension shape, so for this class I only need to swap the import to app.navigation2.ActivityLauncher and the supertype. The rest of the body, including the UTM handling and the coroutine launch on applicationScope, can stay as it is. Other launchers like NotLaunch and PluginEventLauncher still use the older form, startActivity(activity: FragmentActivity). They have to move to the extension form. In PluginEventLauncher I can bind activity to this, which keeps that body unchanged.

The whole set has to move together, since callers probably hold these launchers by interface type. I still need to check every call site and anything in DI that mentions DeepLinkAction, and decide whether that interface goes away. A test should pin down that each launcher still returns the same Boolean, for example that NotLaunch returns false.